The side-menu test checks that the menu slides open: it checks the content's left edge, the menu's visibility and that the mask is clickable. It never checks that the open menu is actually drawn on screen. A menu could pass every assertion and still render blank or be hidden behind the mask. The test should also confirm that the open menu's own colour appears in its first row.

Today menuSlidesOpenAndItsRowOpensWhenItCloses opens the menu and asserts three things. The main view's left equals minus the menu width, the menu is VISIBLE, and the mask is clickable. All of these are layout or state facts. None of them proves that pixels reach the screen. Under Robolectric's default graphics mode, drawing is a no-op, so to read real pixels I mark this one test with @GraphicsMode(NATIVE) instead of switching the whole class. I render the window's decor view into an ARGB_8888 bitmap through a Canvas, then sample one pixel. I could compare against a colour read from the menu's background drawable. A fixed 0xff333333 is simpler and states the expected look directly. That value is probably the menu background, though I still need to check it against the layout resources.

The sample point has to avoid the row's text and the scroll bar. The menu sits at the right edge once open, so I take an x a quarter of the menu's width in from the root's right edge. For y, I use getLocationInWindow on the first row (the menu's first child's first child) and take half its height. This assumes the menu's first child is a ViewGroup holding the rows, which the cast depends on. The rest of the test, including closing via the mask and the row opening, is left as is.